The scheduler utilities no longer line up with the reworked database and scheduler repository. They still reach the DAOs through the old getter-style accessors and call repository operations under their old names. Cancelling an alarm and marking an entry as fired also run their own database logic, so other callers can drift from it. I want the scheduler utilities to use the current accessors and repository operations, and to share one implementation of the cancel and fired-update steps. Behaviour must stay the same: alarm timing, sync cutoffs, timeline cleanup and returned counts.

SchedulerUtils opens the database in every helper and wraps a DAO in a repository. It gets the scheduler DAO through getSchedulerDao() and the timeline DAO through getTimelineDao(). Other users of AssistantDatabase, such as BaseConversationUseCase and TimelineRepoUtils, now read timelineDao as a property. This object has to follow them. The repository calls it makes also use older, wordier names: getNotFiredSchedulerEntriesByScenarioName, deleteAllFiredSchedulersOlderThanDate, deleteAllCanceledSchedulersOlderThanDate, getAllNotFiredSchedulerEntries and checkIfSchedulerEntryExistsByParameters. The repository now uses the same names as SchedulerDao: getNotFiredSchedulerByScenarioName, deleteFiredOlderThan, deleteCanceledOlderThan, getNotFiredSchedulerEntries and getSchedulerByUniqueParams. I rename each call site to match and leave the arguments unchanged. That includes the syncMinTimeMillis cutoff, which is still the smaller of lastSyncedEntryTime and getTimeForDaysAhead(-1).

The cancel path does two things inline today. It calls updateSchedulerCanceledValue on the DAO with the request code, uuid, canceled flag and current time, then it calls cancelTimelineReminder. The fired path calls repository.updateSchedulerFiredValue directly. I move both into top-level functions in the scheduler package, cancelSchedulerAlarm and updateSchedulerFiredValue, so that any caller gets the same steps. From inside the object I call them by their fully qualified names. This is required for updateSchedulerFiredValue, because the object has a member with that name and an unqualified call would resolve to the member. The cancelling member probably shares its name with the new function too, so the qualified form is the safer choice there as well.

I am keeping some things in the object on purpose. cancelAlarm still runs on the calling thread before UtilsKt.runSuspend starts any database work, and runSuspend still gets !async. In updateSchedulerFiredValue, entry.alreadyFired and entry.timestamp are still set before the runBlocking block. The count that comes back is still logged and returned. cancelTimelineReminder stays here as the internal @VisibleForTesting function and now uses timelineDao. The new top-level cancel function has to cover both the canceled-value update and the timeline reminder cleanup, in the same order as before. I still need to check that it really does both, otherwise cancelling would silently leave timeline reminders visible.

SchedulerDao's not-fired queries now return non-null lists. That fits rescheduleNotFiredAlarms, which assigns into a List<SchedulerEntry>. It also fits the scenario-name lookups, which default to emptyList(). Room returns an empty list when no rows match, so no null guard is needed. I still need to confirm the repository passes these return types through without making them nullable again.

Other parts of the project also need a look. The large Java scenarios file now imports the database, repositories and SchedulerUtils. Any Java code there that calls getSchedulerDao() or getTimelineDao() has to switch to whatever accessor Java sees for the new properties. Every other caller of the old repository names needs renaming too, or the build breaks.

Tests should pin down a few things. Cancelling marks the row canceled with the given flag and flags the matching timeline reminder as deleted, matched by uuid first and then by request code, and it keeps the row rather than removing it. updateSchedulerFiredValue returns the number of updated rows and changes the passed entry. The cleanup helpers delete only rows older than the minimum cutoff, so an entry after an old last sync survives. checkIfSchedulerExists returns true only when created time, wake-up time and scenario name all match.